The product list adapter with expandable groups no longer compiles against the current project setup. The view lookups in the child and header view holders are rejected because the framework now reports those lookups as possibly null. Calls into the coupon and product models also fail because those models expose the clip flag and the modified date under different names. Search results, flyer products and wallet items all render through adapters like this one, so the app cannot build until the adapter compiles again. Behaviour on screen should stay exactly as it is today.

Right now the adapter builds its child rows by inflating the search result product item layout. It then assigns each sub-view to a field on the child view holder with a plain findViewById call, and the group header does the same for its title and count. This used to compile because the lookup's return type had no nullability annotation. Kotlin treated it as a platform type and let it flow into non-null fields without complaint. The nullability of findViewById has probably been declared nullable after an SDK or toolchain update. With that, every assignment into a non-null holder field is now a type error. The sibling adapters, ProductListAdapter, FlyerProductListAdapter and WalletListAdapter, hit the same wall in their RecyclerView holders, so this is one part of a sweep across the list adapters.

I could make the holder fields nullable and sprinkle safe calls through getChildView and getGroupView. That would spread null handling through all the binding code for views that the layout always contains. If one were ever missing, the row would quietly fail to render, and nobody would see the real cause. Asserting non-null with !! at the lookup keeps the holder types as they are. It also fails loudly, right at inflation, if a layout and its holder drift apart. This matches what the other adapters are getting, so the code stays consistent. The penny pincher icon is the exception. Its assignment takes no assertion, which suggests that field is already nullable, and that view may not exist in every layout variant. I want to check its declaration before leaving it alone.

The second cause is in the models. In the loop that clears a shopping list item, the coupon branch sets clipCoupon to false and resets shoppingListItemId. The coupon class probably now exposes that boolean under the is-prefixed name, isClipCoupon, which is what Kotlin generates for a boolean property with that prefix. I only need to use the new name. The semantics stay the same: unclip the coupon, zero its list id, and break. The product branch just above it is untouched.

The date label has the same kind of problem. When the date prefix applies, the ternary text is formatted as the prefix plus product.modifiedDate. The product model probably no longer exposes a property by that name. It more likely has an explicit getModifiedDate() function, perhaps one that formats or converts the stored value. I'll call that function directly. I should check whether its return type or formatting differs from the old property, because String.format with "%s %s" will print whatever toString gives back.

Other call sites in the project that read clipCoupon or modifiedDate will need the same rename. Any remaining findViewById assignments into non-null types elsewhere also need the assertion. The wallet adapter's holder is part of that group and will get the same treatment.

The build is the main check, since most of this is compile-only. Beyond that, a test should inflate a child row and a group header through the adapter and confirm that binding succeeds without a null assertion firing. That proves every asserted id exists in its layout. Another test should remove a coupon-backed item and check that the coupon ends up with isClipCoupon false and shoppingListItemId 0. A last one should check that the category line still shows the prefix followed by the modified date when that branch is taken.